The branch relation tables in GanZhiTable are named sixRestC, sixRestD and sixRestE, and so are their getters. Nothing in those names says which relation each one holds. Anyone reading the Tai Sui check in PaiPanFragment, the day-clash zodiac in CalendarFragment, or the six-clash detection in ProfessionalPaiPanFragment has to dig into the table-building code to learn that C means clash (冲), D means punishment (刑) and E means harm (害). The tables and their accessors should be named for the relation they represent. Behaviour must not change, and every caller should keep working.

Right now initTables fills three static HashMaps: sixRestC, sixRestD and sixRestE. For each group of branches, it maps every member to the other members joined into one string. The getters getSixRestC, getSixRestD and getSixRestE call initTables lazily when their map is null, and they return "" for an unknown branch. The letters are opaque. The only way to learn that C is clash, D is punishment and E is harm is to read the table-building code or the call sites. PaiPanFragment labels its matches (冲), (刑) and (害), and ProfessionalPaiPanFragment builds "冲" strings under a 地支六冲 comment. Mislabelling is easy when a suffix is all that tells them apart.

I will rename the fields to clashRest, punishmentRest and harmRest, and the getters to getClashRest, getPunishmentRest and getHarmRest. I won't merge them into one map keyed by relation type, or add an enum parameter. The three getters are already called separately, and a plain rename keeps every call site the same shape. The structure stays as it is: the lazy null check, the "" fallback, the loops that build the maps, and which group data goes into which map. Only the identifiers change. I'll take care to keep the D block writing into punishmentRest and the C block into clashRest, matching how callers use them.

The fields are public static, so the rename breaks any code that touches them directly. Known callers are PaiPanFragment (all three getters), CalendarFragment (clash, for the day's conflicting zodiac) and ProfessionalPaiPanFragment (clash, four pillar checks), and each needs its call updated. I still need to search the rest of the project for any other use of the old field or method names.

A test should pin down that each renamed getter returns the same string the old one did for every branch, and that an unknown branch still returns "". Calling any getter first, before initTables, should still fill all three maps. A check on a known clash pair, plus one punishment entry and one harm entry, would catch a swapped mapping.